The add-bank-deposit screen compares the stored country code against the bare numbers 62 and 63 in four places: hiding the account name field, validating it, deciding whether to send the name, and deciding whether to confirm the returned account holder name. These literals repeat what the settings class already defines as named country codes, so a reader has to guess what they mean and a future change could miss one. Use the shared named codes everywhere instead, with no change in behaviour.

Right now `AddBankDepositActivity` checks `settingsPreferences.countryCode` against 62 when setting up the view and 63 twice in `submitButtonOnClick`: once to require a non-empty account name and once to add the "name" property to the request. Inside the success handler it checks a captured `countryCode` against 62 before showing the confirmation dialog with the returned holder name. The logic is fine. The trouble is that the meaning of 62 and 63 lives only in the comments, and the same values are spelled out again here instead of coming from one place.

`SettingsPreferences` already has `INDONESIA_CODE` and `PHILLIPINES_CODE`, so I point all four comparisons at those. I keep the existing spelling of `PHILLIPINES_CODE` rather than renaming it, because a rename would reach into other files and is not the point of this change. I don't add a local constant or an enum in this activity, since that would just create a second source of truth. The surrounding comments still mention 62 and 63. They stay accurate as long as the constants hold those values, so I leave them as they are.

Behaviour must not change. The constants probably equal 62 and 63, and I should confirm that in `SettingsPreferences` before relying on it. A country code that matches neither should still show the name field, skip name validation, leave "name" out of the request, and skip the confirmation dialog. A test should pin down all four branches for each code: field visibility, the name-required error, whether "name" is in the request body, and whether the confirmation dialog appears.